Scrolling to the top of a conversation should load the older page of messages, but the view model has no launchable entry for that load like the ones it uses for its other conversation work. Older messages should also come from the chat layer's shared older-page fetch, not a repository member call, so paging behaves the same as the other message loads.

Today `ConversationLoadTask.run` switches to `Dispatchers.IO` and calls `viewModel.repository.fetchOlderMessages(viewModel.conversation, null)`. On success it sets `hasMoreOlder` from whether `nextCursor` is non-null, and afterwards it clears `isLoadingOlder`. A rethrown cancellation skips that reset. The class is only a plain object with a `run()` method. The neighbouring conversation tasks are moving to the `suspend (CoroutineScope) -> Unit` form that the view model launches. So the older-page load needs the same shape, or the scroll trigger has nothing consistent to start.

I keep `ConversationLoadTask` as it is and add a small launchable class whose `invoke` just runs it. That leaves the success, failure and `isLoadingOlder` handling in one place, and I don't copy it into a second body. The `completion` constructor parameter goes unused here. It matches the signature of the sibling tasks, but its purpose is unclear. The fetch becomes the top-level `app.chat.fetchOlderMessages(repository, conversation)`, and the `app.core.ListOperations` import goes away. I still need to check that the new function starts from the same point the old `null` argument gave. I also need to confirm that the view model's scroll handler launches the new class. A test should check that `hasMoreOlder` follows `nextCursor`, that `isLoadingOlder` ends false after a failed fetch, and that cancellation still propagates.